The parent home page is fragile when the server's answers are unusual. A famous-teacher class whose teacher has no tags, or a class schedule with an empty list, crashes the page. A famous class scheduled for today hides the date, and a later refresh with a class on another day never shows it again. In the international stage "0" case, a zero course total is divided by. And once the AI test section is hidden after a failed refresh, it stays hidden even after a later refresh succeeds. The card and sections should simply reflect each new answer without crashing.

In the famous-class branch of showFamousCourse, the code reads classSchedule.list and calls courseList.isNullOrEmpty() without using the result. It then indexes courseList[0]. An empty list therefore throws. The teacher block has the same problem. It takes tagSummary with !!, calls isNullOrEmpty() on it as a no-op, and reads tags[0]. A null tag list throws at the !!, and an empty one throws at the index. These look like guards someone meant to write but never finished.

For the empty schedule, I return early. The card then keeps whatever it showed before, which seems better than blanking it, because the page already has a default famous card. For tags, I drop the !!. The tag view is hidden when the list is null, empty, or starts with an empty string, and its text becomes the first element or null. I could filter for the first non-empty tag instead. But the existing behaviour looks only at the first tag, and I keep that.

The date view has a one-way switch. A class on the server's current day sets mTvFamousDate to GONE. The other branch sets the week and the date text but never makes the date visible again. Because the fragment is reused across refreshes, one "today" answer hides the date for good. The fix is to set it VISIBLE in the other-day branch.

In the international section, stage "0" shows fixed texts and a total of 32, and it ignores course.total for display. The progress bar probably still divides by course.total further down. So when the total is zero, I set it to 32 before the division, and I reword the comment to say the total is replaced. The AI test section, mLlAiTest, is probably set to GONE on a failure path. Nothing on the success path turns it back on. I make it visible before the courseAiTest handling, and that code then decides what it shows. I still need to check that the courseAiTest == null and zero-amount cases hide it again where they should.

For tests, the fragment tests need a handle on the fragment itself, so show() keeps the page it adds in a field. One test sets studyingAbroad on student 1001 and empties the teacher's tagSummary, restoring the tags in a finally. It asserts that the teacher name still renders and that the tag view is GONE. The same test then calls showFamousCourse directly with beans parsed through GsonU from JSON shaped like the server's reply. I use systemTime, flagVisible_CN, and a classSchedule_CN list that is either empty or has one class at a given startTime. With the empty list, the title must stay "自然拼读公开课". With a class starting now, the date must be GONE. With a class a day later, it must be VISIBLE again.

A second test exercises the AI section. It puts a broken JsonPrimitive into the student's aiTests so a refresh fails, then removes it in a finally, and asserts that mLlAiTest is GONE. A second onRefresh() must then bring the section back with "2智能测评报告". The stage-"0" zero total probably deserves its own test as well, against an international answer with total 0, checking that the bar renders without failing.